The code that loads images refers to the image-loading library through short, unclear names such as d_2 and h_2, imported from g.b.a packages. That makes it hard to read and maintain. Loading images should use the library's real, readable class names instead, with no change in behaviour.

In ScrollTextBannerView, setLeftImage skips empty strings. Otherwise it builds options with new h_2().B0(Integer.MIN_VALUE) and loads the image through d_2.D(getContext()).c(img).a(...).p1(leftImage). The imports from g.b.a point at Glide's entry class and at its request-options class, under names that say nothing. Other screens use the same pattern, including EquityCenterFragment1, ZeroPurchaseFragment, HighCommissionFragment, LargeCouponFragment and OneDollarPurchaseFragment. So I am replacing the imports with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions across those files, so they all read the same way.

This is only a rename. I keep the call chain exactly as it is, including the method names B0, D, c, a and p1 and the Integer.MIN_VALUE argument. I also keep the empty-string guard, so nothing changes at runtime. Renaming or rewriting those method calls is a separate step. It would be risky unless the class definitions behind them are checked first. I still need to make sure the imported classes resolve to types that expose these methods. The test should confirm the project compiles and that the banner's left image still loads for a non-empty URL and is skipped for an empty one.